PermissionHintDialog gets its Kotlin runtime helpers (Intrinsics, Unit, DefaultConstructorMarker) through com.we.modoo wrapper packages. Those wrappers use short, meaningless method names such as Intrinsics.e, Intrinsics.c and Unit.a, which makes the dialog hard to read. It also ties the dialog to a vendor namespace for what is plain Kotlin standard library support. The dialog should use the real Kotlin standard library classes and their descriptive method names instead. It should keep its current behaviour: the same null checks on inflater, view and the show arguments, and the same binding handling. Other dialogs and activities are being moved the same way.

Right now PermissionHintDialog imports DefaultConstructorMarker, Intrinsics and Unit from com.we.modoo.internal, com.we.modoo.collections and com.we.modoo.kotlin. The code calls Intrinsics.e for parameter null checks in onCreateView, onViewCreated, the click lambda and Companion.show. It calls Intrinsics.c on the freshly inflated PermissionHintDialogBinding and reads Unit.a in show. The calls work, but the names say nothing about what they do. A reader has to guess that e means "check a parameter is non-null" and c means "check a value is non-null."

The Kotlin standard library already provides these under kotlin.jvm.internal and kotlin. So I switch the imports to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I map each call by what it does at its call site. Intrinsics.e is always given a parameter plus its name, so it becomes checkNotNullParameter. Intrinsics.c is given a just-assigned local binding, so it becomes checkNotNull. Unit.a becomes Unit.INSTANCE. I considered keeping the wrapper package and only renaming its methods. I rejected that because the dialog would still depend on a vendor layer for library primitives, and other dialogs and LockScreenActivity are moving to the kotlin packages too. Mapping by call-site meaning also covers the other files, where the same role sometimes shows up under a different letter, such as m.e or m.c.

I want behaviour to stay the same. The new checks still throw on null, as the old ones probably did. The message strings "inflater", "view", "this$0", "manager" and "hint" stay unchanged. The try block in show, the "hint" bundle key and the "PermissionHintDialog" tag also stay unchanged. One thing still needs a look: whether the exception type thrown on a null parameter matches what the wrapper threw, in case any caller catches a specific type. DefaultConstructorMarker is presumably used by the Companion's synthetic constructor, so it needs to resolve from the new package. The project must have the Kotlin stdlib on the compile classpath; I should confirm that in the build configuration.

For testing, I would show the dialog through Companion.show with a valid FragmentManager and hint. The test should confirm that the arguments bundle carries the hint and that the view inflates. Passing a null manager or hint should still fail with a null-parameter error naming that argument. Tapping the content should still dismiss the dialog.